The green "online" colour is hard-coded as a raw hex literal in more than one place, for example the friend card's connection dot and the MQTT "Conectado" status. It should come from one shared definition, so the online green stays consistent and can be adjusted in one spot.

Right now FriendCard draws its small status dot with Color(0xFF34C759) when peer.isConnected is true, and Color.Gray otherwise. The same literal also sets the statusColor for the connected MQTT bridge on the settings screen. Copies like these drift apart easily. I'll point both at one shared OnlineGreen value and leave the gray fallback alone. I'm using a named value, not a theme accessor such as LocalMilitaryTheme, because the dot means "connected" and that meaning should not change between themes.

This is part of a wider readability pass that also renames terse locals like tf and T and replaces the cyan hex with Color.Cyan. OnlineGreen needs to be defined somewhere this file can import. Other uses of 0xFF34C759 probably exist and still need a look. Nothing visible should change, so a screenshot or colour check only needs to confirm the dot and the connected MQTT status are still the same green, and the dot gray when not connected.